The property buttons and menu components react to property-change events by matching hard-coded short names such as "in", "io", "ttt", "se", "ss", "sv", "n" and "sk". Each class repeats these opaque strings, so a typo or a renamed key silently stops updates. The property names should be defined once, shared by whoever fires the events and every listener, and readable at a glance.

Right now MJPropertyButton's propertyChange compares evt.getPropertyName() against literal strings and then sets the icon, rollover icon, tooltip, enabled, selected or visible state. The same chain is copied into MJPropertyToggleButton, MJRadioButtonMenuItem, MJCheckBoxMenuItem, MJMenu and MJMenuItem (which lacks "io"); MJRadioButtonMenuItem, MJMenu and MJMenuItem also handle "n" for text, and MJMenuItem also handles "sk" for the accelerator. Nothing ties these keys to the code that fires the events, and an unmatched name is simply ignored. I will refer to named constants on MPropertyCommand instead, such as PROPERTYCHANGEID_IMAGE_NORM and PROPERTYCHANGEID_STATE_VISIBLE. All of these listeners already deal in MPropertyCommand properties, so that is probably the natural home, rather than a separate holder class or per-component copies.

The comparison is still by reference, so these constants must keep exactly the current values as compile-time String constants. Otherwise they stop matching what senders pass today. Senders that still use literals also need a look and should move to the constants. Whether to switch to equals() is a separate question. A test should fire an event for each constant and check that the matching setter took effect on each component.